The generated protobuf classes in the communication package do not compile. CommunicationCommandOuterClass refers to protobuf runtime types such as ExtensionRegistryLite, GeneratedMessageLite, ByteString, Parser, CodedInputStream and MessageLiteOrBuilder through a `lib.` package prefix that matches nothing on the classpath. Sibling classes have the same fault with other bogus prefixes or renamed types. These classes should refer to the real protobuf-lite runtime types, so the messages build, serialize and parse as normal generated code would. Nothing else in the module can use the command, event and panel messages until they do.

CommunicationCommandOuterClass is a protobuf-lite message holder for CommunicationCommand, which has a string `id` and a string `command`. Its structure is the usual one: the message extends GeneratedMessageLite with a nested Builder, there is a CommunicationCommandOrBuilder interface, a set of static parseFrom overloads, a dynamicMethod switch, a lazily created PARSER and a DEFAULT_INSTANCE registered in a static block. The problem is the runtime references. Apart from InvalidProtocolBufferException, every one of them is written as `lib.ExtensionRegistryLite`, `lib.GeneratedMessageLite`, `lib.ByteString`, `lib.Parser`, `lib.CodedInputStream` or `lib.MessageLiteOrBuilder`, and `lib` is not a package the compiler can resolve.

Some lines in the same file already use the correct fully qualified name. The `throws com.google.protobuf.InvalidProtocolBufferException` clauses are an example. So the intended runtime is clearly com.google.protobuf, and only some of the prefixes went wrong. The fix is to replace each `lib.` prefix with `com.google.protobuf.` and leave the generated logic alone. The code calls checkByteStringIsUtf8, copyFromUtf8, toStringUtf8, registerDefaultInstance, DefaultInstanceBasedParser and parseDelimitedFrom, and those names already match the real GeneratedMessageLite and ByteString APIs.

I could add imports and use short names, as I plan to do in CMSPanelOuterClass, which already relies on imports. Here I am keeping the fully qualified style, because the rest of this file and its siblings in the package use it. Mixing the two styles in one file would make later regeneration diffs noisier. CMSPanelOuterClass is a different case. Its types are renamed (ByteData, GeneratedBase, FieldsOrBuilder, ParserType, CodedInput, ExtensionRegistry) and they come from an unclear package `o`. For it I swap the imports and also change the method names: `fromUtf8` becomes `copyFromUtf8` and `toUtf8String` becomes `toStringUtf8`.

The edge cases are the places where a prefix is easy to miss because it is not at the start of an expression. These include the qualified constructor `new lib.GeneratedMessageLite.DefaultInstanceBasedParser<>` split across two lines, the nested type `GeneratedMessageLite.MethodToInvoke` in the dynamicMethod signature, and the generic parameter on `Parser<CommunicationCommand>` for both the volatile field and parser(). The interface methods getIdBytes and getCommandBytes return ByteString, and both the message and its Builder override them. Their return types must agree or the @java.lang.Override annotations will fail. The parseDelimitedFrom overload that takes a registry also carries the type in its parameter.

The same kind of fix is needed in CommunicationEventOuterClass and FPEventOuterClass, which use a bare `protobuf.` prefix. In those files the enum support types also need it: Internal.EnumLite, EnumLiteMap and EnumVerifier. Other files in the package probably have the same pattern, so I should search the whole source set for `lib.`, `protobuf.` and `o.` prefixes that resolve to nothing. I also need to confirm the build depends on protobuf-javalite at a version that provides GeneratedMessageLite.registerDefaultInstance and DefaultInstanceBasedParser.

For tests, a clean compile is the main check. Beyond that, a round-trip test should build a CommunicationCommand with an id and a command, serialize it with toByteArray, parse it back through each parseFrom path (byte[], ByteString, ByteBuffer, InputStream) and check that both fields and the Bytes accessors match. A further test should confirm that setIdBytes rejects invalid UTF-8 through checkByteStringIsUtf8, and that parser() returns the same instance on repeated calls.